The HTTP client factory configures its OkHttp builder through calls with unclear single-letter names (`a`, `b`, `c`) that don't read as, and probably don't resolve to, the public OkHttp builder API. It should use OkHttp's real builder methods, so it builds against the library and a reader can see which interceptors, timeouts and retry setting each call applies. Behaviour should stay the same.

Today the factory adds the configured interceptors, then a `CommonInterceptor`, then the configured network interceptors, all through `builder.a(interceptor)`. It sets three timeouts from `okHttpConfig` through `a`, `b` and `c` with the config's time unit, and passes `true` to `c`. The calls are told apart only by their letters and argument types. I map each one by its arguments and position. `a(Interceptor)` becomes `addInterceptor`. The `(long, TimeUnit)` overloads `a`, `b` and `c` become `connectTimeout`, `readTimeout` and `writeTimeout`, matching the connect, read and write getters they already receive. `c(boolean)` becomes `retryOnConnectionFailure`. The same mapping holds in the other clients being renamed alongside this one (the Retrofit client, the downloader and the download helper), so the mapping is consistent.

I keep it a strict rename so nothing changes at runtime. That means the network-interceptor loop also goes through `addInterceptor`, as it does now. Whether those should use `addNetworkInterceptor` instead is a separate behavioural question that still needs a look. The `Cache` construction and the `RetrofitUrlManager.attach(builder)` call stay as they are. A test should build a client from a known config and pin five things: each of the three timeouts equals its configured value, retry on connection failure is on, and the interceptor list holds the configured interceptors and `CommonInterceptor` in the current order.